In data model visualization, users cannot use "show related elements" on data elements that come from the data viz reference handler. The UI provider returns no show-elements handler for them. Such elements should be handled the same way tables are, with related elements shown through their tables, so that the feature works across the data model.

Right now getVizShowElementsHandler compares moduleId against a small set of fixed string keys, one of them "table". Any other moduleId gets null. Data elements whose viz ref handler id is the data viz ref handler's id fall into that null case, so nothing is offered for them. The table handler already knows how to find and show related elements, and these data elements are shown related by their tables. So I want to route that id to the same handler instead of writing a new one. I will add it to the "table" branch by referring to DataVizRefHandler.VIZREF_HANDLER_ID rather than copying the string, because that keeps the two ids from drifting apart. That means a new import, and I should confirm the constant is reachable from this plugin.

The lazy, unsynchronized creation stays exactly as it is, and both ids will share one cached instance. A null moduleId still throws, and any unknown id still yields null. I will update the javadoc to say this. A test should check that both "table" and the handler id return the same non-null handler, and that an unrelated id still returns null.